The response-reading code in CommuTask refers to members that do not match what the rest of the task hierarchy provides. It uses names for the enable flag, the speed-test statistics, the wait check, the error-trace builder and its output field, and the request trace list that differ from the ones the base task class and its helpers actually declare. This probably keeps the class from building, and failure traces do not end up where callers read them. The retry loop, the chunked read and the per-exception error reporting should use the project's existing members, with no change in behaviour.

Right now the retry loop in CommuTask runs while `enabled` is set, `i` is below `getRetryLimit()`, and `done` is false. On a good response it attaches `statistics` to the ResponseMsg when that field is non-null. It then reads the body chunk by chunk while `enabled` holds, calling `awaitNotify()` when `needsWait()` returns true. Every catch branch (SocketTimeout-style, TimeoutException, the IOException variants, generic Exception) sets a status and an `errorCode`, then writes `buildErrorTrace(_tag, _tag2, _tag3, traceInfo)` plus "#" and the exception text into `errorMessage`.

The trouble is that these names do not line up with the members the class really inherits or shares. Only this file changes, so the correct names must already exist elsewhere, most likely in ConnectTask: `enable`, `mVelocityStatistics`, `isFinished()`, `buildLogString(...)`, `tag`, and `requests`. The likely effect is that CommuTask does not compile. Even if some stale members with the old names were still around, the trace would land in a field no caller reads, and the enable flag would not be the one that cancellation clears.

I could add the missing members to the base class, or add aliases, so this file stays as it is. That would mean two flags for one idea, two places for one failure trace, and a change to a file other subclasses depend on. Renaming the references here is smaller and keeps one source of truth, so I'll do that. I'll also update the comment near `_tag` so it names `buildLogString` and `tag`, because it describes where the letters end up.

One rename needs more care than the others. The guard in front of `awaitNotify()` becomes `isFinished()`. That name reads oddly for a "should I pause" check, so before I rely on it I want to look at what it returns in the base class. In particular I need to know whether it goes true when the task is paused or waiting, rather than only after completion. If it meant completion, the read loop would block at the end of a download instead of pausing in the middle, and I don't want a rename to hide that. I also need to check that `requests` is the same kind of object `buildLogString` expects for its fourth argument, and that `tag` is a String field. It is assigned a String built by concatenation.

Control flow stays exactly the same. The "No space left on device" branch (status -6, code 6) and the "Unable to resolve host" branch (code 7) still break out of retrying. The other IOException paths, TimeoutException (status -1, code 2), and generic Exception (code 5) still fall through to another try while `i` is below the limit. The order of the OutOfMemoryError catch ahead of the Error catch is untouched. Both loops read the same flag, so clearing `enable` has to stop the outer retry loop and the inner read loop together.

For tests, the first thing is that the class builds against the current base class. Beyond that, I'd check four behaviours. With the velocity statistics set, the response message should carry that object, and with it unset, it should carry none. A forced timeout should leave `errorCode` at 2 and a `tag` that starts with the letter trail and ends with "#" plus the exception text. A DNS failure message should give code 7 with no further retries. Clearing `enable` in the middle of a read should end the read loop.